The geofence template response DTO binds its fields through a custom JsonFieldName annotation. Neighbouring model classes are moving to Gson's standard SerializedName annotation, so this file is now out of step with them. If the annotation the JSON layer honours is Gson's, these fields may not map to the payload keys, and templates, their geofences and centre coordinates could come back empty or default. The DTO should declare its key bindings in the same standard way as the other models, with every JSON key unchanged.

Today GeofenceTemplateResDto and its nested GeofenceResDto and Center bind each private field to a JSON key through @JsonFieldName from the json package. The keys are id, templateId, name, isAttendanceApprovalRequired, geofences, createdBy, updatedBy and staffIds on the outer class. The nested geofence uses id, name, center, radius and address, and Center uses lat and lng. The class has no constructor or setters, so these annotations are the only thing that lets the parser fill it. Other models, such as OrdersResponseDto, StaffIdsRequest, CreateGeofenceTemplateReqDto and several Kotlin data classes, are switching to Gson's SerializedName in the same sweep. Leaving this class behind would mix two conventions. It could also break reads here if the custom annotation is not what the parser looks at.

The fix is narrow. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. I don't rename fields or add constructors, and equals, hashCode and toString stay as they are. That includes templateId still taking part in them without a getter. The key strings are the real contract, because the annotation value and not the Java field name must match the payload. A typo made while swapping could quietly drop a field. isAttendanceApprovalRequired is one to watch, since its Java name could otherwise be mangled.

The other files in the sweep get the same annotation swap, and OrderTrailResponseDto also changes its StringBuilderHelper import. It still needs a look whether anything else in the project uses JsonFieldName, and whether the removed annotation can be retired. A test should parse a sample template JSON with nested geofences and a center. It should assert that every field is populated, including templateId through equals, and that lat and lng arrive on the final Center fields.